In the collage editor's onSurfaceCreated, the local array that receives the GL_MAX_TEXTURE_IMAGE_UNITS query is named maxLen. That name suggests a length, not a unit count, which misleads anyone reading how texture units get assigned. The name should say what the value is.

In onSurfaceCreated I query GL_MAX_TEXTURE_IMAGE_UNITS into a one-element int array called maxLen. I then copy it into maxNumOfText and use it to decide unit assignment. textTextureId is 1 and stencilTextureId is 2, and there is a branch on whether maxNumOfText is greater than 8. Nothing about the value is a length, so maxLen misreads as a buffer or string size. The sibling CollageEditorGLSV has the same naming and gets the same rename, so the two editors stay consistent.

I'm renaming the local to maxUnits rather than also renaming the field maxNumOfText. The field is probably read elsewhere in the class, and renaming it would widen the change for little gain. This is purely a local rename: the query, the assignment, and the threshold logic stay the same. No behavior changes, so there is no new test to write beyond confirming the class still compiles and the editor still renders.